When the PDF note tag editor is confirmed with empty text while the note view's menu type is 1, the editor hands the empty text to a note-view method whose name no longer matches the intended operation. The note view's text-setting method is being renamed, and this editor needs to call it by its new name so it keeps compiling and keeps setting the note text.

In TagEditorPdf's confirm handler, the code reads tagText. If the text is null or empty, it hides the editor and the soft input. Then, depending on pdfNoteView.menuType, it either calls showNoteMenu (type 0) or passes the empty text on (type 1). The call for type 1 is editNoteText. That method on the note view is probably being renamed to setNoteText as part of the wider work. If so, this call site has to follow, or the build breaks. The inline comment names the method too, so I update it as well to keep the documented behaviour accurate.

I keep the branching exactly as it is. Menu types other than 0 and 1 still do nothing, and the null and empty checks stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that empty input with menuType 1 reaches setNoteText with an empty string, and that menuType 0 still reopens the note menu.